The rename dialog does not line up with the public DialogFragment API. Its view-creation, view-created, resume and start callbacks use signatures or names (J, L) that the framework probably never calls and that likely fail @Override checks, and it reads internal fragment fields directly. It should build against the standard API and run its window setup and view wiring at the normal lifecycle points. The same alignment is needed across the sibling dialogs.

Right now RenameDialog declares onCreateView with only an inflater and a container, and onViewCreated with only a view. Neither matches the framework's Bundle-taking versions, so they probably don't override anything. It also has J() and L(), whose names are unclear. J() only sets this.mCalled = true, and L() calls super.L(). onCreateView reaches into this.mDialog three times to get the window, which it changes before inflating, because requestFeature only works before the content is set. The fix is to use the real signatures (onCreateView and onViewCreated with a savedInstanceState Bundle, plus onResume and onStart) and to read the dialog through getDialog(). Setting mCalled by hand stands in for the super call but skips whatever else the base onResume does, so I'd call super.onResume() instead of writing to the field. I keep the existing null checks on the dialog and its window. getDialog() can return null when the fragment isn't shown as a dialog, and then both window changes are skipped as before.

RatingDialogFragment, PermissionDialog, SortDialog and SystemSettingPermissionSheet need the same treatment. In PermissionDialog, V(false, false) becomes dismiss(). A test should check that the dialog appears with its window changes applied, that the onViewCreated setup runs, and that resuming doesn't trip the framework's super-call check.